Ethernet modem login sometimes reports that no result arrived after 20 attempts even when the modem did answer. Also, when no communicator is available, cleanup after the login thread crashes with a NullPointerException. Only real waiting rounds should count toward the attempt limit, and cleanup should finish and close the sockets even without a communicator.

In both polling loops of LoginToDeviceEthernet (the modem-state check and the cpin check), counter is decremented at the end of every pass, whether the pass read and validated data or only slept. Reading a response therefore uses up an attempt. A response that arrives near the limit can leave counter at a value that checkCounterAndFireException probably treats as a timeout, so a good answer gets reported as failure. I'll decrement only in the else branch, next to Thread.sleep, so the counter measures waiting and not reads. CallingEthernet has the same loop and gets the same fix. One thing still needs a look: the success branch has to leave the loop some other way, or the loop could spin forever.

In the finally block, getCommunicator().getState() is called with no check, so a null communicator throws before socketCreg and the other sockets are closed. I'll guard it with getCommunicator() != null, and do the same in the serial providers and in SendMessageEthernet. Tests should cover a response on the last allowed attempt (no exception) and a null communicator (finally completes and the sockets close).